Code that binds and handles effects reaches into CheckableEffect through the opaque fields `a`, `b` and `a.e`. That makes it hard to tell what is being read, and it breaks if those internals change. Callers should read the wrapped effect, its preview URI and the checked state through named, readable accessors instead.

Right now EffectViewHolder takes the poster URI from `checkableEffect.a.e` and the border flag from `checkableEffect.b`. Nothing in those names says that `a` is the wrapped effect, `e` its preview URI, and `b` whether the item is checked. EffectsSheetClickListener has the same problem: it passes `selectedEffect.a` to `onEffectChanged`. The fix is to go through `getEffect()`, `getPreviewUri()` and `getChecked()`. I prefer this to renaming the fields and keeping direct access, because the SDK type keeps control of its representation and the call sites explain themselves.

Behaviour must stay the same. A null URI still falls back to the lightGray color, and a non-null one still goes to ImageLoading with the same placeholder, error drawable and flags. Every other reader of these fields needs the same swap, and the accessors have to exist on the SDK classes, which I still need to confirm. A test should bind a checked effect with a URI and an unchecked effect without one, then check that the border and the image source match.